The serializer for OcrFields carries leftovers that do nothing: an import of java.util.ArrayList that no longer appears to be used, and a local reference to the companion inside serialize that is never read. Tidy these away so the class reads clean and compiles without unused-code warnings. Serialization behaviour must stay exactly the same.

In the serialize method of the OcrFields serializer, the first thing done after beginStructure is to assign OcrFields.Companion to a local of type OcrFieldsCompanion. Nothing after that seems to use the local; the method goes straight to asking the CompositeEncoder whether to encode defaults for element 0, then compares against EmptyList.INSTANCE. The ArrayList import at the top also looks unused now, since the file works with List and EmptyList. Both are noise and probably produce compiler or lint warnings. I still need to grep the rest of the file for ArrayList and for ocrFieldsCompanion before deleting, because a leftover reference would break the build.

Taking them out is better than wiring the companion into the logic, because nothing in serialize needs it. Behaviour stays the same: the structure opening, the default check and the property writes are all left as they are. Existing serialization tests, especially round-trips of an OcrFields with empty and non-empty lists and with encodeDefaults on and off, should keep passing unchanged.